Writing an analysis whose ranking tree has a root node without an attribute object fails. The writer throws a NullPointerException while it builds its error message. Such a root should simply produce no element, so that these models can be saved and read back.

Today buildAttributeObject in DefaultModelDOMWriter tries BaseCriteria, CompositeCriteria and ResultNode in turn, and treats anything else as an error. The Javadoc itself says a null attribute fails with a NullPointerException while the exception message is built, probably because that message calls something on the object. A ranking root legitimately carries no attribute object, so a null here is an expected case and not a bad input. I check for null first and return null, so no element is produced. I prefer this to widening the error branch, because a better error message would still reject a valid tree.

The callers that append the result still need a look: appending a null child to a DOM node would fail elsewhere, so they should skip it. The new DefaultModelDOMReader has to accept a node with no attribute element and give it a null attribute. The round-trip test should write a tree with an attribute-less root, read it back, and assert that the root's attribute is null and the children and clusters are unchanged.